Picking a file from the Downloads folder can fail to produce a usable path. When the downloads document ID is not a plain number, such as a "raw:" ID or some other non-numeric form, path resolution breaks. Files chosen from Downloads should resolve to a real path in every one of these cases.

In the downloads branch of FilesHelper, the code takes the document ID from DocumentsContract and passes it to java.lang.Long.parseLong. It then appends the number to the public_downloads content URI and calls getDataColumn. That only works when the ID is a plain number. For a "raw:" ID, which carries the file path right after the prefix, or any other non-numeric ID, parseLong throws NumberFormatException. I could catch the exception, but then the file simply fails to resolve.

So I'll branch on the ID. A "raw:" prefix returns the rest of the string as the path. Any other ID where toLongOrNull gives null goes to processContentOrFileUriScheme, the same fallback the outer when uses. Numeric IDs keep the current lookup. The sibling FilesHelper has the same downloads logic, so it needs the same branching. Tests should cover three cases: a "raw:" ID returns its path, a non-numeric ID takes the fallback, and a numeric ID still queries public_downloads.